Function implementations in the camera code return an app-specific "no value" singleton. Other parts of the app use differently named app-local unit singletons, such as UnitValue and Unit. These callbacks should return the standard Kotlin Unit, so that Kotlin callers see an ordinary unit result and the app uses one consistent value.

TopStateResetter implements NoArgFunction and switches on a case. In one branch it posts to connectionLiveData when the view model is not busy. In the default branch it clears the loading-more state and posts to the data. Both branches return NoValue.INSTANCE. That is one of several app-local unit-like singletons: JobCompletionHandler also returns NoValue, SettingsLabelListener returns app.lazy.UnitValue, and another class imports app.lazy.Unit. Because these are separate singletons, a Kotlin caller that checks for kotlin.Unit, or compares results by identity, could see them as different values.

I switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. The switch and the posting logic stay as they are. I apply the same change to the other classes that use these app-local singletons. Callers that compare against NoValue still need to be checked, and so do any remaining references that would keep the app.lazy types in use. A test should call TopStateResetter for each case and assert that the result is the same instance as kotlin.Unit.INSTANCE.